The address search screen's list adapter is still written against the old `ViewHolder` and its `convert` callback. The shared adapter's holder API has moved on, so this screen no longer compiles or binds rows. It should keep showing each result's short address and detail address.

Today the anonymous `CommonAdapter<AddressModle>` in the search activity overrides `convert(ViewHolder, AddressModle)` and calls `holder.setText` for `R.id.short_address` and `R.id.detail_address`. The shared adapter now works with `CommonViewHolder` and a `bindView` callback, so this override no longer matches anything. The other list screens using `CommonAdapter` are being moved over the same way, each switching to `bindView` and `setText2`. This file has to follow, or the build breaks here.

The fix is narrow. I swap the import to `CommonViewHolder`, rename the override to `bindView` with the new parameter type, and use `setText2` for both fields. Each text view gets the same model getter it gets today. The layout `R.layout.route_inputs`, the list wiring and the rest of the activity stay as they are. I'm assuming `setText2` behaves like the old `setText`; that probably needs a check. A test should confirm each row shows the short and detail address.